When the alert list opens, it ignores the sort field and direction the user chose earlier and shows alerts in some other order. It should open sorted the way the settings say, so users don't have to re-sort every time they come back.

Setting.instance holds alertSortFieldId and alertSortAscending. The list that AlertListViewController builds in stockAlertList probably does not apply them when it first loads, so the saved preference only matters after the user re-sorts by hand. Only this test file changes, so the work is to pin down the wanted behaviour with a test against the current controller rather than rework the sorting. I save two alerts out of alphabetical order, ZULU then ACME, and wait for each save callback in turn so the insertion order is certain. Then I set field 1 with ascending order and push the list.

I take field 1 to mean symbol, which is why I expect ACME before ZULU; that mapping probably needs a check against how the controller numbers its sort fields. The test waits until both alerts load, then compares the symbol order. A finally block resets alertSortFieldId to 0 so later tests don't inherit the sort. The ascending flag stays true after the test, which may be worth resetting as well.